After saving a series' observations, observers of the result cannot tell a failed save from a successful save of an empty (null) observation, because both come back as null. Saves should be unambiguous: success echoes the text that was sent, failure posts null. Tests also need to reach this view model's repositories.

Right now updateObservationsSerie takes a nullable observation, sends it to editSeriesRepository.updateObservations on the IO dispatcher, and on success echoes back what was sent. Its own doc comment admits that null on success and null on failure look the same. The simplest fix is to make observation a non-null String. Then null keeps exactly one meaning, failure, and observers need no new signal. The other option, a separate success/failure LiveData, would mean more state for every observer to wire up. Any caller that passes null now fails to compile, so each of them needs a look to decide what "no observation" should send, probably an empty string. The doc comment also gets updated to state the new rule.

Separately, the constructor repositories stop being private so that tests can inspect or drive them. This matches the public repository on HistoricalSessionsViewModel. settingsRepository also gets @JvmField so it is exposed as a plain field and not through a getter. A test should confirm that a successful save echoes the sent text, and that a failed response posts null.